This screen's chart code imports the up-sell project chart service, its request and response parsers, and the shared FPApiReqHead from a com.library.brameto.webservices package. Those classes are declared under com.library.fivepaisa.webservices, so the imports do not resolve and the module fails to compile.

Right now this file pulls IUpSellProjectChartSVC, UpSellProjectChartReqParser, UpSellProjectChartResParser and FPApiReqHead from com.library.brameto.webservices. The chart callback class, though, declares its package as com.library.fivepaisa.webservices.autoinvestor.upsellprojectchart, so the brameto paths point at nothing. The fix is to repoint these four imports at the fivepaisa package. The alternative would be to move the library classes back under brameto, but that is the wrong direction, because many callers are already being switched to fivepaisa for FPApiReqHead and the upsell parsers.

I should not rewrite every library import blindly, since some, such as the mutual fund globalsearch classes, still resolve under com.library.brameto. I'll change only these four. The rest of the file stays as it is and only the import paths change. The compile step is the check that matters, and the up-sell chart request is probably worth running once to confirm it still builds and renders.